The settings screen reaches its action bar through a project-local wrapper type with its own field names (toolbarWrapper, homeAsUpSet). The same access is spread across several activities under different names. It should use the standard AppCompat action bar type and its real field names, so the up-button code reads consistently and matches the library.

Right now onCreate in SystemSettingsActivity stores getAppDelegate() in a host.AppDelegate. When it is non-null, the code casts its toolbarWrapper to ToolbarWidgetWrapper, reads mDisplayOpts, sets homeAsUpSet to true and calls setDisplayOptions(displayOptions & ~4 | 4). Since & binds tighter than |, that sets bit 4 and keeps the other bits. The other activities use the same pattern under different aliases: ActionBarImpl, N_2 with e_3 and h, ActionBarController with hiddenByApp. I want one vocabulary everywhere, androidx.appcompat.app.ActionBar with mDecorToolbar and mDisplayHomeAsUpSet. I'll change the field names and leave the logic alone.

I keep the null check and the bit arithmetic exactly as they are. The import of host.AppDelegate gives way to the ActionBar import, while HostContext stays. I still need to check that getAppDelegate() returns something assignable to ActionBar and that those fields are reachable from here. Otherwise this won't compile, and the other files' changes depend on the same answer. A test should confirm that opening settings still shows the up button, with display option bit 4 set and the other bits kept.